In the notification service's start handler, the notification ID is read into one local variable and then copied into a second, differently cased one purely so it can be used later. The handler also passes a bare 0 for the preferences mode. The result is confusing and easy to misuse. The method should read cleanly with one ID variable and an explicit mode, and behaviour must not change.

Today onStartCommand reads the "setNotificationID" extra into a non-final notificationID. It then copies that into a final notificationId, probably so code that runs later can capture it. Both names stay live, and the handler intent is built with the non-final one. Having two variables that differ only in capitalisation invites mistakes. I'll read the extra straight into a single final notificationId, drop the copy, and use notificationId when putting "setNotificationID" on the handler intent. The value is the same in every case, including when the extra is absent and both would be null. I'm also swapping the literal 0 in getSharedPreferences("DB", 0) for MODE_PRIVATE. That constant has the value 0, so the preferences file and how it is opened don't change.

I'm doing the same kind of cleanup in a few other classes: redundant temporaries are folded away, and a boolean compared with true becomes a plain test. Nothing else in this method needs to change. Any later uses of notificationId should keep working, since that name still exists and is still final. A test should pin down that the broadcast intent still carries the same "setNotificationID" value that came in on the start intent.